The station map crashes in two situations. Choosing a variable from the menu before the map has finished loading takes the app down. Switching to Wind Gust while some station has an empty gust value also crashes, because that station's label cannot be drawn. Picking a variable early should do no harm, and the map should still load with its usual temperature view. A station with a blank value should still get a marker, with an empty label, so both stations appear. Stray whitespace around the downloaded station data should also be ignored as intended.

In the options handler, every variable case (wind speed, gust, temperature, dew point, humidity, pressure, rain today) calls map.clear() first. It then sets the action bar title and calls plotStationData with the matching column. The map field is only filled once the map reports ready. If the user opens the menu earlier, map is still null and clear() throws. The case comment already says clear() drops every marker and the radar overlay. Before the map exists there is nothing to drop, so skipping the call is the honest fix. I will guard each clear() with a null check rather than hold back the menu or queue the choice. That keeps the change local to the handler.

I still need to check that plotStationData itself copes with a null map or with data that has not arrived yet. The test I want opens the activity and picks Relative Humidity before start and resume. After the map is ready and markers exist, the title must read "Temperatures (°F)". That pins down that an early pick neither crashes nor breaks the normal first load. I infer the first load sets that title, but I should confirm it rather than assume.

The second crash is in textAsBitmap. Its width is the measured text width, rounded. For an empty string that is zero, and Bitmap.createBitmap rejects a zero width. A feed row with an empty gust field gives exactly that empty label. Clamping the width to at least 1 px gives a blank label 1 px wide. I prefer this over skipping the marker, because the station stays on the map and its info window still works. The Javadoc currently says the text must be non-empty, so I will reword it to describe the new behaviour. The height is unaffected since it comes from ascent and descent, not the text.

Separately, in the background task, CSV.trim() discards its result because Java strings are immutable. The length check that follows (at least 4 characters) therefore sees untrimmed text. Assigning the result back makes the trim take effect.

For tests, I will build the missing-value case from a raw feed row. In that row station 102 has "M" for temperature, RH and rain, and an empty gust. After the existing popup assertions, clicking the Wind Gust item must leave two markers on the map. That exercises the empty-label path end to end. Together with the early-menu test, this covers both crashes.